The background notification poller has fallen behind the reworked account layer and app container. It still asks for auth state through an old one-shot repository call, treats the user id as optional, fetches notifications from the resume repository, and refreshes widgets through a call that the widget refresh worker no longer provides. The boot receiver and widget worker have already moved to the new session stream and widget scheduling. The poller needs to match them, so that signed-in users keep getting notifications and fresh widgets after each poll, and a slow app start still leads to a retry rather than a sign-out.

Right now `doWork` gets the container by calling `app.container()` and then reads auth through `container.container.repository.fetchAuthState()`. It wraps that call in a 10 s `withTimeoutOrNull`, where null means retry. It casts the result to `AuthState.SignedIn`, and it treats `userId` as nullable before checking for blank. The notifications come from `container.resumeRepository.fetchNotifications(20, true)`. The run ends with `WidgetRefresh.refresh(applicationContext)`. The widget worker now reads `container.auth.sessionStatus`, skipping `AuthLoading`, and it checks for `app.account2.SignedIn`. The boot receiver schedules widgets through `WidgetScheduler`. So the poller's auth types, container access, repository and widget hook are all out of step, and the presenter now lives in the `notifications` package.

I'll handle auth the same way `WidgetRefresh` does: take the first `sessionStatus` emission that is not `AuthLoading`, still inside the 10 s timeout. A stream that stays in loading then leads to `Result.retry()`, not to a false signed-out result. That matters because a worker woken at boot may run before the session has been restored. Any non-loading state other than `SignedIn` still ends with success, and nothing is fetched. `SignedIn.userId` is non-null, so the safe call goes away, but the blank check stays because the per-user cursor key can't be blank. `container` becomes a property, and notifications come from `notificationRepository`. I also need to import `kotlinx.coroutines.flow.first`.

For the widget update at the end, I'll call `WidgetScheduler.enqueueNow` rather than running the refresh inline. This is probably why the old `WidgetRefresh.refresh` is gone, and it keeps a failing widget RPC from affecting the poller's result. I'll also expose the companion's `constraints` through a `workConfig` getter, since other code probably expects that name. I still need to confirm who reads it. The permission check, the cursor read via `prefs.lastSeenAt`, and the mark-read call through `ApiCaller` stay as they are.

Tests should cover these cases. If the session emits loading and then `SignedIn`, the poll proceeds. If it stays in loading past 10 s, the result is retry. A signed-out state gives success with no fetch. A blank user id gives success and leaves the cursor untouched. A fetch that throws still follows the existing retry limit by `runAttemptCount`. A successful run enqueues one widget refresh.